In the reserve talent list, loading more and getting back an empty page hides the delete bar and disables the manage button, even though earlier pages are still on screen. A failed or rejected load-more also skips a page for the next attempt. Both need fixing so that paging and the manage controls stay correct.

At present the success handler parses `reserveTalentsBeans`. Whenever that list is empty, it hides `all_delete_view` and disables `rightText`, whatever the current `page` is. So an empty result at the end of a load-more turns off management of the items already shown. Only an empty first page means the list is truly empty. I'll gate that branch on `page == 1` and let every other case re-enable the toggle. I also want to check that the else branch doesn't do anything wrong with an empty later page. A count-based check on the adapter would work too, but `page` is the state this method already uses.

The second problem is the page counter. It is probably incremented before the load-more request is sent. When the server returns a non-success `bean` or the request fails in `getReserveTalentsListFailed`, nothing rolls `page` back, so the next pull skips a page. I'll decrement it in both paths, guarded by `page > 1`, so a failed refresh never pushes it below 1. I still need to confirm where the increment happens. Tests should cover three things: an empty page 2 keeps the delete bar state and the toggle enabled, an empty page 1 disables the toggle, and a failed load-more retries the same page number.